Tapping a market row in the spot trade list can open the wrong trading pair. This happens right after a refresh or filter change, while the list on screen still differs from the view model's data. A tap should always act on the row the user actually sees and touched.

The click handler in TradeItemSpotFragment gets a position from the adapter and then reads the item from viewModel.displayEntities. It only checks that the position is within that list's size. But marketAdapter appears to be list-diffing, since it has getCurrentList(), so the list it shows can lag behind or lead displayEntities while a diff is being applied. The index is valid for what is on screen, not necessarily for the view model's list. So after a refresh the bounds check can pass and still return a different MarketEntity. The pair sent as "source" in the bundle is then wrong.

The fix is to bound-check against marketAdapter.getCurrentList() and read the item from that same list, because that is where the position comes from. Keeping the guard still matters, since a click can land mid-change. Nothing else needs to change, as the rest of the handler uses only item. A test should fill the adapter, change displayEntities without submitting the change, click a row, and assert that the pair in the bundle matches the row that is displayed.